The app's server addresses are written out by hand in many screens and adapters, and they don't agree. The video comments adapter loads avatars and deletes comments against one host, while other screens use different hosts. Pointing the app at a server, or moving it, means hunting through every file. We want one place that decides the server address.

In the video comments adapter, non-empty user photos are loaded by prefixing a hard-coded host string to getUser_photo(). Comment deletion goes through VolleyApi to a hard-coded "mobileapp8/deleteVideoComment" URL on that same host. Sibling classes each carry their own literal host, and several of those hosts differ from this one. So avatars and requests can end up hitting different servers depending on which screen is open. I'm routing both spots through the shared Constant class: BASE_URL for the photo prefix and DELETE_VIDEO_COMMENT for the endpoint. The other screens are switching to Constant too, so I'm following that rather than adding a per-class field or a string resource.

The empty-photo fallback to the bundled "man" drawable stays as it is. BASE_URL has to end with a slash, because the photo path gets appended straight onto it. DELETE_VIDEO_COMMENT still needs a check that it resolves to the same "mobileapp8" path. A test should pin the built avatar URI and the delete endpoint to the values in Constant.